In the action classes that listen to the analysis list selection, the local variable is still named `ratioDataListSelection`, even though it holds the selection of `Analysis` objects. The name misleads anyone reading the enablement logic. It should be renamed to say what it holds, and behaviour should stay the same.

In ReportAnalysisAction the constructor gets `getAnalysisDataListSelection()` from the application selection and stores it in a local called `ratioDataListSelection`. It then uses that local twice. Once it registers a listener that enables the action only when exactly one analysis is selected. Once it sets the initial enabled state from `getSelected().size() == 1`. The name says "ratio data" but the type is `AppListSelectionModel<Analysis>`. That mismatch is the only problem. The logic itself is right.

I'll rename the local to `analysisListSelection`, matching the getter and the element type. I'll do the same in ViewAnalysisDataTableAction, DeleteAnalysisAction and ViewAnalysisDataAction so the actions stay consistent. Because the variable is local, nothing outside each constructor depends on the name. Every enable condition and the initial `setEnabled` call stay exactly as they are. No new test is needed. Checks that the action is enabled for one selected analysis and disabled for zero or several would still pass unchanged.